The search page's two multiline zones, the sub-categories one and the skin/hair types one, are built from one shared, parameterised zone class and a generic attribute class. Because of that, the zone attributes are not reachable as named members, they do not switch listening on for their zone, and the RemplirZM procedure runs without the local-procedure bracketing that the other generated procedures use. Each zone should be a self-describing control with its own name, position, size, sub-controls and named attributes, and RemplirZM should run inside a proper local-procedure context, so the page behaves like the framework expects.

Today one inner class, GWDZM, describes both zones. Its constructor takes a name, a vertical position and a height, and it is created twice: ZM_Categories at line 110 with height 150, and ZM_Flex at line 266 with height 140. Its initialiserSousObjets builds a throwaway array of three GWDATT instances (ATT_Interrupteur, ATT_ID, ATT_Text), each holding a name and a WDChamp, then initialises them and adds them as ZR attributes. Nothing keeps a reference to those attributes, and GWDATT.initialiserObjet never calls activerEcoute on the owning zone. The fWD_RemplirZM procedure clears the zone, runs the query, adds one row per record with a switch value of 0 plus ID and TEXT, and returns the occurrence count. It does this without initExecProcLocale and finExecProcLocale around the body.

The root cause is that the page was factored in a way the framework does not follow. Every other control here is its own named inner class that states its fixed settings in initialiserObjet. The attributes only exist inside a loop, so code cannot address them as mWD_ATT_ID and similar. Since they are bound to controls passed in at runtime, the association is harder to follow. The missing activerEcoute from the attributes probably means the zone does not get the listening setup that the framework's usual attribute initialisation gives it.

I could keep GWDZM and just add the missing calls to GWDATT. That keeps the split between a shared class and a separate generic attribute, and the attributes would still not be members. So I give each zone its own class, GWDZM_Categories and GWDZM_Flex. Each holds its name, position and size as literals, keeps the three attributes as fields, and has attribute inner classes that name themselves, bind to the right sub-control with PROP_VALEUR, and call GWDZM_x.this.activerEcoute(). ZM_Flex needs its own INT_Interrupteur, LIB_ID_Categorie and LIB_Categorie classes, because those currently live inside the shared class. I copy their settings so both zones keep the same row layout: the switch at 10,3, the hidden id label at 280,0, and the text label at 40,0 with width 270. The duplication is deliberate. It makes each zone readable on its own and lets the two diverge later without parameters piling up.

For fWD_RemplirZM, I wrap the existing body in initExecProcLocale("RemplirZM") and a try/finally that calls finExecProcLocale. The return of zoneRepeteeOccurrence moves inside the try. The finally block still runs on that return, and it also runs if hExecuteRequete or a read throws, so the local context is always closed. The row contents and the order of values (switch, ID, TEXT) stay as they are, which matters because that order must match the attribute order.

Other changes follow. The WDChamp import is no longer used here and goes. The fields and the constructor calls in the sub-object initialisation take the new types. The recipe sheet page has the same pattern, a loop that registers controls by getNom() and a GWDATT-style attribute list, and it gets the same explicit treatment. The other pages that use GWDATT probably need a look before that class disappears from the project.

A test should pin down that ZM_Categories and ZM_Flex come up with their names, positions (0,110 and 0,266) and sizes (320×150 and 320×140). Each zone should have exactly three attributes, in the order ATT_Interrupteur, ATT_ID, ATT_Text, bound to the switch, id label and text label. RemplirZM should return the row count of the query, and finExecProcLocale should be reached even when the query fails.